The one-pass signature packet keeps its salt in a different container type than its key ID and fingerprint, and gets fresh salt from a separate random-bytes source. The salt should live in the same byte buffer type as its sibling fields and draw on the project's common random-bytes helper, so this class fits the rest of the packet code.

Today `OnePassSignaturePacket` stores `keyId` and `fingerprint` as `ByteBuffer` but `salt` as a `DataBlock`. `saltForHash` asks `PgpUtils.getSaltSize` for the length and fills it from `RandomSource.nextBytes`. I want the salt to be a `ByteBuffer` like the other two fields. I also want `saltForHash` to call `CryptoUtils.randomBytes`, the helper `PgpUtils.fillRandom` already relies on, so random bytes come from one place. There is also a `CryptoRandom.nextBytes` with the same shape. I am choosing the helper the PGP utilities already use rather than adding a second caller of a parallel class.

Changing the field type means every other use of `salt` in this class, in parsing, writing, accessors and the description text, needs a look for `DataBlock`-only calls. `ByteBuffer` offers `setBytes`, `getBytes`, `length`, `append` and `matches`, which should cover them. Callers outside the class that read the salt probably need checking as well. `getSaltSize` behaviour stays the same: 16 bytes for algorithms 8, 11 and 12, 24 for 9, and 32 for 10 and 14. Any other id throws a `CryptoException` with code 105. A test should pin those lengths and the exception. It should also round-trip a version 6 packet's salt through write and read, and confirm that two `saltForHash` calls give different bytes.